Every place that builds a PlaneButton in the settings, accidentals, key labels and main menus ends the constructor call with `(byte) 0`. No caller ever passes anything else there, so the extra argument is noise: it makes long lines longer and invites people to guess what it means. I'd like buttons to be created from just the size, span, label, listener, texture cache and font manager. Every menu should look and behave exactly as it does now, including radio group selection and the Learn Stage toggle.

In this settings menu, every button is built the same way. That covers the three octave choices, the four screensaver timeouts, Back, Key Signature, Key Labels and Learn Stage. Each call to the PlaneButton constructor passes 0.25f, a span of 4, a label, either `this` or null as the pick listener, the scene's texture cache and font manager, and then a trailing `(byte) 0`. The accidentals, key labels and main menus follow the same pattern. Across all of them the last value is always the literal zero. It is unclear what that byte is meant to select, and nothing at the call sites depends on it being configurable.

The problem is simply that PlaneButton's constructor requires this parameter, so each caller has to supply a dummy. I want to drop it from the constructor and have PlaneButton behave internally as it does today when given zero. That keeps rendering and picking identical while shortening every call site.

I could add a shorter overload and keep the byte-taking constructor for anyone who needs it. But every caller I'm touching passes zero, so a second constructor would keep an unexplained knob alive with no user. Before removing it outright, I still need to search the whole project for any PlaneButton construction that passes a non-zero byte, or that passes a variable. If one exists, the decision changes. If none do, removing the parameter is cleaner than overloading.

One thing must not be confused with that byte: the second argument to `addButton` in the radio groups. Those ids carry meaning. The octave group uses 0, 1 and 3, skipping 2, because `noteCount` is read back through `selectIndex`. The timeout group uses 0 to 3 for `speedIndex`. The accidentals group gives Sharps id 1 and Flats id 0. The key labels style group starts at 1. Those arguments sit outside the constructor call, so they stay exactly as they are. I'll take care that editing each line only strips the trailing `(byte) 0` inside the constructor's parentheses and leaves the ids alone. The countGroup loop in the accidentals menu builds buttons with a span of 1, and the same edit applies there.

The files that have to change together are PlaneButton itself plus this menu, the accidentals menu, the key labels menu and the main menu. The main menu has many level buttons, such as the treble, bass, mixed and octave choices, and they all need the same trim. There are probably other callers elsewhere, and the compiler will flag any I miss once the signature changes. Inside PlaneButton, whatever the byte was used for needs a look. If it was stored or branched on, the code should fix it to the zero behaviour rather than silently change its meaning.

For verification, a test or a manual pass should confirm a few things. Each menu still shows its buttons with the same labels and layout. Radio groups still restore the saved value: `octaveMenu.selectIndex(ClockHolder.clock.noteCount)` should highlight Automatic when noteCount is 3, and the timeout group should highlight the button matching speedIndex. Back, Key Signature and Key Labels should still deliver picks to this menu as their listener. The Learn Stage button must still act as a toggle after `makeToggle`, starting from soundEnabled and writing its state back on pick-up. The main point to pin down is that behaviour is unchanged. Nothing user-visible should differ.